Code outside the proxy server has no way to reach the thread that runs the accept loop, so it cannot check whether the server is still accepting, wait for it, or stop it. That thread should be reachable from other classes.

Right now the constructor of ProxyServer opens the server socket and records the port. It then starts a thread running AcceptLoop, waits on a CountDownLatch until the loop signals it, and only then builds proxyUrl. The handle to that thread lives in the private field acceptThread, and nothing else can read it. So the callers that need to watch or manage the accept loop have nothing to hold.

I'll turn that field into a public one named status, since that is the name the other classes will read, and keep the startup order exactly as it is: construct, name, start, await the latch. A getter would be tidier. But the other classes are written against a plain field, and since acceptThread was private, no other class holds an old reference that needs updating. The field stays non-final and is assigned inside the try block, so if something fails earlier in the constructor it stays null, and outside code could reassign it. A test should check that after construction the field is non-null, started and alive, and that proxyUrl is only set once the latch has released.